The location-off test reaches the attach panel's location button by reflectively calling a private bottom-sheet method and reading a private field. That skips what a user does and breaks whenever those internals are renamed. The test should tap the attach icon and then the location button as a finger would, the same way the other media tests get there.

Right now `withGpsOffTheLocationButtonAsksToTurnItOn` grabs `chat.bottomSheet`. It calls the private `openMenuClickFunctionality` through `BottomSheet::class.java.getDeclaredMethod`, pulls the private `chatGalleryView` field out as a `ViewGroup`, and clicks child 3 of that panel's second child. This never exercises the drawn attach icon or the dialog the panel actually lives in. It is also coupled to private names. The camera, location and contact tests copy the same pattern or call internals like `openSendContactActivity` directly. So I'm moving them all onto one shared `tapAttachButton` in `MediaChat`'s package.

That helper presses the drawn plus icon through the window via `pressDrawn`. It finds the `ChatGalleryView` in the latest dialog and clicks the given button, where index 3 is location. I prefer this over tidying the reflection into a helper, because keeping the reflection would keep the test blind to a broken icon or dialog. Here I only swap the call and drop the now-unused `ViewGroup` and `BottomSheet` imports. The assertions still have to hold: an `AlertDialog` appears, asking to turn GPS on, and no `MapLocationPicker` starts.